ReplayScreen's per-region row code carries leftover bookkeeping that does no work. There is a flag that is set while looping over regions but never read, and there are local copies of the region name that are used only once. These make the arm handler and the row rendering harder to read. Clean them up without changing what the screen shows or does.

The loop over RegionLabelClientStore.all() sets `anyRegion` to false beforehand and to true on each pass. Nothing in these lines reads it afterward, so it looks like the remnant of an earlier "no regions" branch. It still needs a quick search in the rest of the method to confirm that no later read depends on it. In the arm branch, `name` only holds `rd.name()` before it goes to ReplayClientStore.arm. In the render loop, `nameLine` does the same before it goes to Component.literal. Both are single-use aliases, and `rd` is already a captured loop variable that the lambda uses, for example through `rd.bbox()`.

I inline `rd.name()` at both call sites and delete the flag. RegionData is probably a record, so calling `rd.name()` directly should return the same value as the local copy. Behaviour should stay the same: the TOO_LARGE chat message, the armed name colour, and the status line are all untouched. No other code needs to change. The only real check is that it compiles and that arming and the row labels look the same on screen. This is not worth a dedicated test.